The accessors on the word models have misleading names. The word text is read through getExample, the SerialNo through getUnitId, and a word's example sentence through getPhonetic. That makes call sites and tests hard to read and easy to get wrong. Accessor names should describe the data they actually return, so code that reads records is clear about what it uses.

Today LearnRecord's getExample returns the word text and its getUnitId returns the SerialNo. A DataLayerTest comment even notes "the SerialNo" beside the getUnitId assertion. WordRecord and Word are just as misleading, with names like getWordKey, getPhonetic, setLevel and setText. This test for the deleted-words screen relies on those names in three places. It checks that the list is sorted by word text. It checks the SerialNo array passed to WordCardActivity under "TeKeySerialNo_Array". It looks up the restored record through getWordDetail.

The accessors are being renamed to getWord, getSerialNo, getMeaning, getMarkLevel and so on. So this test has to switch to getWord and getSerialNo, or it will stop compiling. What it asserts stays the same. The list must be ordered case-insensitively by word. The card intent must carry the index and the two SerialNos in list order. Restoring the second record's SerialNo must drop it from the list once the screen resumes. Call sites in ReviewActivity, WordListActivity and DataLayerTest change the same way. Other users of the old names probably exist elsewhere in the project and still need a search.